The profile screen, and several list fragments with it, make their network, image-loading and pager calls through short, unclear names such as z1.n_2, a2.k_2, requestQueue.c, stringRequest.O, Glide's .s/.D0/.f/.u0 and viewPager.g. Nobody can tell what those calls do without chasing each one down, so the code is hard to review and risky to touch. I want this screen written against the libraries' normal, documented API, with the same requests, parameters, tags, cancellation and image loading as today, so the code reads plainly and keeps building against the real libraries.

Right now the profile activity holds its queue as a z1.n_2, builds requests as a2.k_2 objects with method code 1, overrides two methods called n() and p() to supply a Content-Type header and the form parameters, tags the request with O("MyTag"), and adds it with a(...). onStop and reload call c("MyTag") on the queue when it is non-null. The error callbacks take a z1.t_2. Images are loaded with Glide.with(this).s(...) or .q(...), followed by .D0(o2.k_2.k()), .f() and .u0(photoView), and the pager callback is registered through viewPager.g(...). None of these names say what they do, so reading the profile flow means guessing each one.

The cause is just that this file talks to Volley, Glide and ViewPager2 through names that do not match their published APIs. The fix is to write each call under its documented name: RequestQueue, StringRequest, VolleyError, Volley.newRequestQueue, setTag, add and cancelAll for the network side; getHeaders and getParams for the overrides; load, transition with DrawableTransitionOptions.withCrossFade, dontAnimate and into for Glide; and registerOnPageChangeCallback for the pager. I'm taking each existing call one for one and not restructuring anything, because the aim is readable code with unchanged behaviour, not a redesign.

I could have wrapped Volley in a small helper shared by the profile and the fragments, since every file builds the same POST to a fetchdata endpoint with identical headers. That would be tidier, but it mixes a behaviour-neutral rename with a refactor and makes each piece harder to verify. The sibling fragments (authors, topics, quotes) are getting the same treatment with fully qualified Volley names, so keeping this file to direct substitution keeps them consistent. For the same reason I'm leaving the raw method code 1 as it is instead of swapping in a named constant.

There are a few edge cases to keep in view. The requestQueue field is still set only in fetchUserProfile, so the null checks in onStop and reload stay. Only the profile request carries "MyTag"; fetchLikesCount still creates its own queue and adds an untagged request, so cancelAll("MyTag") still leaves it alone, as the existing comment says. The image branch still depends on whether the "image" string is empty: if not, it loads the images base plus "/users/" plus that name, and otherwise the Firebase photo URL. The Glide chain keeps the same order, a transition followed by dontAnimate; whether those two interact the way the screen intends probably deserves its own look, but that question is separate from this change.

The fragments that share these types need the same changes or the project won't compile. The authors, topics and quotes fragments hold the queue under the same unclear type and check for a network error type that also needs its real name. Other files still need a look for the same pattern.

For tests, the main thing to pin is that getHeaders and getParams really override StringRequest's methods, which @Override checks at compile time, and that the profile request posts type=selectUser with the user's email and the form Content-Type header. A test should also check that the profile request carries the "MyTag" tag and that reload and onStop cancel it, that the likes request uses type=selectUserTotalLiked, that the image URL is built from the "image" field, and that changing pages selects the matching tab.